On the old home screen, scrolling to the bottom of the product list is supposed to load the next page. Instead it fetches the first page again, so the same products appear twice and the list never reaches its real end. Users see repeats instead of new items and never get the "没有更多了" (no more) footer. Each load-more should return the following page, so the list grows only with products not yet shown. Once the server returns an empty page, loading should stop and the no-more footer should appear.

HomeFragment builds its product request from URLAPI.API_HOME_PRODUCT plus a cid query, which is empty when cateId is -1 and otherwise the id. Nothing in that URL says which page is wanted. The fragment already keeps a page_no, and the load-more path probably advances it. But because the number never reaches the server, every call gets page 1 back and its items are appended again. The existing test hides this. It only waits for the adapter count to rise above 23 after scrolling down, and repeated items satisfy that just as well as new ones.

The fix is to append "&page=" with page_no to the same URL, after the cid part, so the cid rules stay exactly as they are. I could try to work around repeats on the client side, for example by filtering out ids already in the list, but that would treat the symptom. The list would still never reach a real end, and the server would be queried for page 1 forever. Sending the page is what the paging already assumes. I still need to check that page_no is reset to the first page when a category tab is picked or the list is refreshed. Otherwise a new category would start mid-way through its pages.

The test should fix exact behaviour rather than "more than before". The stubbed data has 40 products in pages of 20. After the first scroll, the adapter should hold 43 rows: refresh row, header, 40 products and footer. Reading the fragment's list field should give 40 distinct ids. A further scroll should then hit the empty third page, at which point the last child reads "没有更多了" and the count stays at 43. That proves paging stops rather than repeating. For that check the test needs to keep a reference to the HomeFragment instance, and it needs HashSet.